Debug logging calls throughout the app pass a redundant empty Object array to Timber.d when there are no format arguments. This is noisy and unidiomatic. The calls should be cleaned up to pass only the message, with log output unchanged, so the logging code reads naturally and consistently.

In SearchController, both debug-mode checks log "App is not running in Debug Mode" through Timber.d with an explicit new Object[0] as the second argument. Timber.d takes a message plus varargs, so the empty array is exactly what the compiler builds when no arguments are given. Dropping it changes nothing at runtime; it only removes clutter. The same pattern appears in many other classes, including the logging lambdas, the location, messaging and geocoder services, and the alarm receiver, so I am sweeping all of them together rather than leaving the codebase half-converted.

I keep the message text exactly as it is. Concatenated messages like "CEM based work -> " + cemSuccess stay concatenated, because switching to format specifiers would be a separate change. One edge case needs a check. Timber runs String.format on the message only when args are non-empty, and both forms pass an empty array, so a message holding a literal percent sign behaves the same either way. None of these strings contain one, and even the arbitrary data SaveDataPlugin logs is not formatted when no args are passed. A test that the logged text is unchanged is enough.